The swipe switch on ScrollViewPager, and the countdown field in the ad screen, have names that do not say what they do: "scan scroll" and "last time". I want them renamed to say plainly what they control, so readers and callers stop misreading them. Behaviour must stay the same.

ScrollViewPager keeps a boolean, mScanScroll, set through setScanScroll. Both onInterceptTouchEvent and onTouchEvent return false when it is false, and pass to the ViewPager implementation when it is true. So the flag decides whether the user can swipe between pages. "Scan" says nothing about that. I am renaming the field to mScrollEnabled and the setter to setScrollEnabled, which reads naturally at the call site, as in setScrollEnabled(false). I am keeping the positive sense and the default of true, because an inverted name like "disable" would flip every caller's argument.

The setter is public, so every caller has to move with it. ADActivity.onInitData is one caller, and other callers probably exist and need a search. In the same pass I am renaming ADActivity's mLastTime to mSecondsLeft and updating the countdown comment. No logic changes, so a test only needs to pin down the existing behaviour: with the flag false, both touch methods return false. With it true, they defer to the super implementation.